The attend key person search list screen does not build. Its view model refers to an item binding type named `f` and a data-manager field named `N`. Neither matches the names the rest of the app uses for the same things, so the class fails to compile. I want this screen to build again with its search and paging behaviour unchanged, so it can ship with the other attendance pages.

Right now `AttendKeyPersonSearchListViewModel` imports a type called `f` from the bindingcollectionadapter2 package. It declares `itemBinding` as `f.of(new ItemLayoutSelector(R.layout.item_attend_key_person_search_list))`. It also fetches search results through `((AppDataManager) N).getAttendDayReportOfSearch(pageIndex, 1, searchKeyword.get().trim())`. It is unclear what `N` and `f` are meant to be. Peer view models such as `AttendTimesRecordsViewModel` already call through `model` and bind lists with `ItemBinding`. `MultiRecycleViewModel` and `AppDataManager` are also being moved onto the library's real names (`MultiItemViewModel`, `BaseModel`, `Observable`). So the two unresolved references are the cause of the build failure.

The fix is to use `ItemBinding` and the inherited `model` field. That matches the neighbouring classes, and the same `N` to `model` swap is happening in `MessageViewModel`, `LiftListViewModel` and `CompanyMessageDetailViewModel`. Adding local aliases for `f` or `N` would only spread names that mean nothing. I am keeping the `(AppDataManager)` cast as it is, because only the field name needs to change. `searchKeyword` starts as "" and the clear command also sets "", so the `.trim()` call stays safe. Other view models probably still reference `N` or `f` and need a look. The key check is that the project compiles. Beyond that, a test should confirm that the load still calls `getAttendDayReportOfSearch` with the page index, 1, and the trimmed keyword, and that items still bind to the search-list item layout.